Several tool panels use ItemListAdapter, and the panels no longer agree on what its methods are called. Some call setDataSource, setSelectedItem, setItemClickListener, notifyItemChanged, updateItem, notifyDataChanged or getCount. Others, like the font option panel, use names that are hard to read. The aspect list in the transform panel should load its data, show the right selection, respond to clicks and scroll the same way as before. It should also use the adapter's naming consistently.

In the transform panel, the aspect adapter is filled from uiConfigAspect.getAspectList(). The selected entry is found by looking up the effective aspect's id with findById, so if no item matches, nothing is selected. On a click, a CropAspectIdItem takes on the effective aspect's id and is redrawn. Then the item is selected, and the list scrolls to Math.max(count - 2, 0). With five items that is position 3, no matter which item was picked. I want to keep all of this behaviour exactly. The only thing that needs fixing is the adapter calls. I'll switch them to setData, setSelection, setOnItemClickListener, invalidateItem and getEntityCount, which are the names the other panels are moving to.

I could add aliases on the adapter to keep the old names working. But having both sets of names would leave the same inconsistency in place, so I'll rename the calls at every site. That means the legacy text design panels, MenuToolPanel (notifyDataSetChanged, and invalidateItem in place of updateItem) and TextFontOptionToolPanel all change as well. Other callers probably need a look too. For tests, I want to check three things. The aspect that matches the effective id starts out selected. A clicked CropAspectIdItem picks up the new id and becomes selected. The scroll target stays at the second-to-last position, clamped to 0.